The Robolectric tests in BIReportCrmFragmentTest and several sibling tests each wait for asynchronous backend results with their own hand-rolled sleep-and-idle loops. That duplicates polling logic and makes tests flaky or unbounded in different ways. The tests should all wait on results the same consistent way.

Right now the chart test adds BIReportCrmFragment, then loops up to 100 times while the LineChart's lines are empty. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). If the data never arrives, the loop just ends and the test fails later with an index error on get(0), not a clear timeout. The upload and capacity tests repeat the same pattern. MqttPushTest is worse: it spins on getNextStartedService() with no bound and would throw a null dereference once the queue runs out.

TestBackend.await already takes a condition and is used elsewhere, for example in CarManagementJobTest. I'll replace each loop with a call to it, pass the condition as a lambda, and drop the ShadowLooper import. I still need to check whether await also drains the main looper the way the old loops did; the chart result is posted to the main thread. Where the test needs the value afterward, like a dialog flag or an Intent, I'll capture it in a one-element array. The tests should still assert the final state: here, that the first point's Y is 2.